The ad factory and wrapper parameters carry misleading names: adSenseId, unitId, tid, adId and codeId. The string callers pass is really a service type, and each wrapper turns it into a provider-specific ad id through AdConfigUtil. I want the factories and wrappers to name this value consistently, so readers stop mistaking it for a real ad id. Behaviour must not change.

Today FullscreenVideoAdFactory.createAd takes a String named adSenseId and passes it unchanged to GdtInterstitialAd, TtFullscreenVideoAd or FullscreenVideoWrapper. Those classes store it as adId or codeId. Then, when they load or are built, they call AdConfigUtil.getFullscreenVideoAdId with a provider code (1, 2 or 3) and that string to get the actual id. The parameter is therefore a lookup key, not an ad sense id. TtFullscreenVideoAd makes this worse by storing the key in a field called codeId and the resolved id in a local called adId, which is backwards from how the SDK uses the value in setCodeId.

I'll rename the parameter to serviceType across the FullscreenAdFactory interface, this implementation and the three wrappers. The same applies to the splash, interstitial and reward-video factories and wrappers. In TtFullscreenVideoAd I'll swap the names so the resolved value is codeId. This is a rename only: the switch cases, the integrate checks, the null returns and the AD_ID_NULL handling all stay as they are. Other implementers of these interfaces probably need the same rename, and I'll check them. Existing tests should still pass unchanged. It is worth checking that the string handed to the factory reaches AdConfigUtil with the correct provider code.